When a note is added and then cleared in the same visit to a word's notes screen (or cleared and then retyped), the stored notes count does not return to where it should. The count must stay right across several edits in one session.

In notesFragment, beforeUpdateNote is the note as first loaded, and notesCount is read once from preferences. Each keystroke writes notesCount+1 or notesCount-1 based on that fixed baseline, so repeated keystrokes write the same value. That part is fine. But the baseline never moves. After typing "ab" on an empty note, clearing it still compares against the empty original. The decrement depends on the original note, so the count probably stays raised. The reverse case has the same problem. My fix is to write ++notesCount and --notesCount, and to set beforeUpdateNote to word.wordNote after editor.apply(). Each write then becomes the new baseline, and a word is counted once per transition.

The tests in WordActivityTest should pin down both round trips. The first test already checks that typing "ab" writes 4. After that, setting the text to "" and waiting until storedNote(1) is empty should leave notesCount at 3. In the second test, where the note has been removed, typing "new" again and waiting for it to be stored should bring notesCount back to 2. The settle on the stored note makes sure the background update has finished before the count is read.